The group-table body calls collection helpers through unclear names (st.c0, y40.f0) where the Kotlin standard library already offers them. The code should call the standard collection helpers directly, matching the rest of the project, so readers can tell what each call does.

In GroupTableLambda, two spots rely on opaque helpers. When the running index goes negative, which can only happen after int overflow, the code calls st.c0() and then does throw null. When building the period options, it sizes the ArrayList with y40.f0(buckets, 10). From how they are used, these are probably the standard index-overflow thrower and the collection-size-or-default helper. Other classes such as DotGrid, CellReplacingTransform and PipeBoardGenerator are moving their own aliases to CollectionsKt, so this file should do the same. I will import kotlin.collections.CollectionsKt and call throwIndexOverflow and collectionSizeOrDefault, rather than add yet another local wrapper.

Behaviour should not change. throwIndexOverflow probably throws, so throw null stays only as a marker that the path does not continue. The size hint only sets the initial capacity. The comment beside the overflow check still names st.c0(), so it needs rewording. A test should check that the options list holds one entry per item in Periods.timeBuckets, in the same order.